When a session with several sections moves to a new section, the player sends a section-title event. That event carries only a "short section" flag, so the screen cannot tell how long to keep the title showing. The info should stay up 1500 ms for a section shorter than 30000 ms and 3000 ms otherwise. Short sections then are not covered by a title that outlasts them. The verified-user branch of the same lambda should also use the analytics-auth callable.

Today, when the window index changes outside buffering and the session has more than one title, `MultiActionLambda` sends a `ResultObserver` to `SessionsPlayerViewModel.sendEvent`. It passes the title at `indexOf`, the formatted start of `sectionRange`, and a boolean that is true when `sectionsDurations` at `indexOf` is below 30000 ms. The name `ResultObserver` says nothing about what the event does. The boolean also leaves the timing decision with whoever reads it.

I will send a `sessionplayer.ShowSectionInfo` and give it the display duration directly: 1500L for sections under 30000 ms and 3000L otherwise. That is simpler than mapping a flag on the receiving side. The threshold stays strict: exactly 30000 ms gets 3000. The existing guards stay as they are: the `titles.size() > 1` check, the skip while buffering, and the null fallback to 0L for the start time. I'm updating the comment so it states the two durations. Titles and durations are still read at `indexOf`, so they must still line up with the windows.

Whoever consumes this event, probably the player fragment, has to be checked so it reads a long duration rather than a boolean. In the verified-user branch, I'm swapping `VerifiedUserCallable` for `AnalyticsAuthCallable` with the same arguments (the receiver string, the flag and the user). A test should pin the emitted duration at 29999, 30000 and 30001 ms. It should also confirm that no event goes out for a single-section session.